The download test for the main screen checks the request, the destination path, the percentage text and the viewer launch. It never checks that the ad template view is visible while a download is in progress. A regression there would go unnoticed, so the test should cover it.

MainDownloadTest already drives a download. It asserts the DownloadManager request URI and that the destination ends in "/ba_notes/Unit 1.pdf". It then reads "50%" from tv_download_percentage and confirms that pdfview is started. The activity exposes adTemplateView, which is probably shown during the download. No assertion covers it, so the ad placement could break or stay hidden without any test failing.

The smallest fix is one assertion placed just before the percentage check, at the point where progress is reported. It states that activity.adTemplateView reports View.VISIBLE, and it needs an import of android.view.View. I check the field directly rather than looking it up by id, because the test already reaches into activity fields. The paper test suite is gaining coverage of paper's buttons and menu at the same time. That is separate work and needs nothing from this file.